The batch converter's first-run tour and its background value refresh still depend on in-house showcase helper classes and an older two-step conversion call on the batch activity. The rest of the app is moving to standard AndroidX, Material and third-party components, and these helpers are going away. Without them this code no longer builds. The tour should still highlight the same two toolbar menu items, in the same order, with the same texts, and without letting the user dismiss them. The converted values should still reach the list exactly as before, in both update modes.

Today the tour branch builds a `ConverterList`, casts its `targets` field to a `LinkedList`, and creates two `ShowcaseTarget`s on the activity's toolbar. Each target gets its menu item id and two strings from resources, and `cancelable` is set to false. It adds both targets, then returns early if the list is empty or `tour.started` is already set. Otherwise it sets the flag and calls `start()`. The two refresh branches call `convertValues(false, false)` and then `formatValues` on the result, and post it through `BatchListUpdater` in mode 0 or mode 1.

I'll switch the tour to TapTargetView. `TapTarget.forToolbarMenuItem` takes the same toolbar, item id, title and description, and `.cancelable(false)` keeps the non-dismissable behaviour. A `TapTargetSequence` built on the activity, fed both targets and started, replaces the hand-managed list and `started` flag. I'm relying on the sequence's own `start()` to refuse a second start, which I still need to confirm in the library before I trust the updated comment. The empty-list check goes away, because exactly two targets are always supplied. I'll keep the surrounding try/catch and its "BaseClassBatch" warning, since resource lookups or a missing menu item can still throw.

For the conversion, both branches will call `convertAll(buildInputText(false, false))` on the activity. This assumes `convertAll` does both the conversion and the formatting that `formatValues` used to add. I need to check that in the activity, or the list would show raw numbers. The work stays off the UI thread, and only the `runOnUiThread` post touches views. The mode numbers passed to `BatchListUpdater` stay the same, as does the read of `decimalPlaces`. The unused collection and showcase imports also need to be dropped.

Tests should cover the following:
- On first run, the tour shows two targets in order on the expected menu items, with the expected strings.
- Neither target can be cancelled.
- Triggering the tour twice does not stack two sequences.
- For a fixed input, the values posted in modes 0 and 1 match what the old convert-then-format path produced.